Opening a chat screen appears to dump raw XMPP traffic to standard output, including the authentication exchange with the server. That leaks credentials into console and test logs. Opening a chat should print no XMPP stanzas, and in particular no auth elements, and the test suite should catch it if this ever comes back.

Right now the chat-profile test connects bob over XMPP, builds `ChatActivity` through Robolectric with `chatIntent(BOB)`, and checks only the message list and the read state from `Helper.getStateNewForJidMessages`. Nothing looks at what the activity writes while it starts up. If the connection in `XMPPClient` has Smack's debugger or some verbose dump turned on, the stanzas, `<auth` included, probably go to `System.out`. That is the part to fix in the client setup, which I still need to check. The test should pin the behaviour down.

I'll capture `System.out` only around `setup()`, since that is where the activity connects and logs in. I'll restore the original stream in a `finally` so a failure there can't leave other tests silenced. Then I'll assert that the captured text has no `<auth`. Matching `<auth` rather than the password covers any mechanism and needs no knowledge of the encoding. ShadowLog would not see plain stdout, so I'm capturing the stream directly. It's the same idea as the new check in `CityAndSessionTest` that no token shows up in the device log.